The preference key that records whether the main screen has already been shown is called `spareKey`. The name says nothing about its purpose, so readers of the launch, service and main-screen code cannot tell what the flag gates. It should be named for what it tracks, and behaviour should stay the same.

In the launch activity, `onCreate` calls `PR12App.requestConsent()` only while the boolean stored under `AppPrefs.spareKey` is false. `navigateNext` branches on the same flag before it decides between `openMainScreen()` and the consent path. `PR12UMMActivityRe` writes the flag to true when it opens, and `MRMRService` reads it before it requests consent. So the key marks that the main screen has been reached at least once, but the name `spareKey` suggests an unused slot. I am renaming the field to `videoShownKey` and keeping the stored string value unchanged. Existing installs then keep their saved flag, and only the Java/Kotlin identifier moves.

Every reference has to change together: `AppPrefs`, the launch activity, `MRMRService`, `PR12UMMActivityRe`, and probably other callers that still need a look, otherwise the build breaks. A test should pin two things. Before the flag is written, the launch path still requests consent. After `PR12UMMActivityRe` sets it, the consent branches are skipped.